The generated entity classes throw SdaiException with bare numeric codes: 500 for derived attributes that are never stored, and 430 for aggregates that are unset. The doc comments and inline comments repeat these numbers. Readers have to look up what each number means, and the numbers could drift from the library's own definitions. I want these throws, and the comments that describe them, to use the named error codes from SdaiException so the intent is clear at the point of the throw.

In CCc_design_certification, testRole and both getRole overloads always throw SdaiException(500), because role is never stored on this entity. getItems throws SdaiException(430) when items is null. The same pattern appears in many sibling classes, such as CRule_superseded_assignment, CSubsketch and CShell_based_wireframe_model, for inherited attributes like role, dim and users, and for their aggregate getters. SdaiException already exposes named constants for these codes: FN_NAVL for a function that is not available and VA_NSET for a value that is not set. Using those names documents the meaning without needing a comment. It also keeps the values tied to the library's single definition.

The exception type stays the same and only the argument changes, so behaviour should be identical, provided FN_NAVL equals 500 and VA_NSET equals 430. A test should check that before anything else. The side-effect call to getSdaiContext in getRole stays as it is. The javadoc text that cites the numbers should name the constants too. The other generated classes need the same edit so the codebase stays consistent. A test should call getRole or testRole and assert the error code is FN_NAVL. It should also assert that getItems on an unset aggregate reports VA_NSET.